Users can add and edit regular (frequent) train passengers, but they cannot delete one. The passenger list screen needs a way to remove a saved passenger, both on the server and from the list. Without it, stale or wrong passengers pile up for good.

TrainApi already wraps the train endpoints the app calls, each as a static method. Each one builds a Parameter that carries the user id from UserApi.getUid and runs ApiRequest.execute against ApiRequest.omnipointUrl. There is nothing for deletion, so the presenter has no call to make when the user confirms a removal. I'll add removeRegularPassenger(context, passengerId, loadCallback). It posts userId and passengerId as a form body to /elife/train/removeRegularPassenger and follows the builder pattern of its siblings. I won't put raw request code in the presenter. The id goes over as a String, so the presenter converts the Passenger's id with String.valueOf.

The caller handles the rest. The presenter shows a non-cancelable progress dialog, then calls the API with a PassengerRemoveCallback that takes the passenger off the list. It should return early if the activity or view is gone. The test should add a passenger, remove it through the row's remove button, and confirm both that the server no longer holds it and that the list drops it.